Formatting a single data label's font (for example, making it bold) also makes that point keep its own copy of which label items it shows. If the series' data labels are then switched off, say by unchecking Value in the series' Format dialog, that one bold label stays visible while all the others go. Changing a label's font or frame should change only its look. What it shows should still follow its series, so switching the series' labels off hides it too.

Today `ChartTitleControl.getDocumentPartAlt` calls `IndexUtils.editable` and then reads the point's format back from the document. `editable` goes through `format`, which creates the point's own DATAFORMAT block if it is missing. It also creates an ATTACHEDLABEL if that is missing, cloned from `shown(doc, series, point)`, the record the point currently shows. That clone is the cause of the bug. Once it exists, the point has its own record of which items its label shows, so a later change to the series' labels no longer reaches it. The font dialog only needs the label's TEXT block, not that record.

I'll split the creation step. A new helper, `block`, only ensures the point's DATAFORMAT block exists. `format` keeps building on `block` and adding the ATTACHEDLABEL, for the callers that really do edit what a point shows. A new public `editableLabel` uses `block`, sets its format via `label(..., true)` so the TEXT block starts as a copy of the series', and returns `label(..., false)`, the point's own one. `ChartTitleControl` then uses `editableLabel`, and `editable` becomes private because its only outside use goes away. I still need to check that nothing else outside this class calls `editable`.

The test should bold one point's label and then turn the series' Value off. It should assert that `hasDataLabel` is false for that point. It should also undo the three actions (the switch, the bold, and the series' Value) and assert `hasDataLabel` is still false, so undo doesn't bring back a stray ATTACHEDLABEL.